The static page screen opens its sub-page list with fragment transaction calls under unclear names: a_2, d and g. These do not match the public fragment API, so the code is hard to read and probably does not build against the standard library. The screen should show sub-pages through the normal fragment manager API: begin a transaction, replace the container's fragment, and commit. Behaviour should stay the same.

When the JSON has more than one entry and pageId is -1, StaticPageFragment stores the array in subPages. It then builds a transaction from the activity's supportFragmentManager by calling a_2(...), sets slide animations, and calls d(position, removeNullFragment, null) and g(). The names are unclear, but the argument shapes fit a replace with a null tag and then a commit. So I will use supportFragmentManager.beginTransaction(), replace and commit, and import FragmentTransaction in place of a_2. GalleryAlbumActivity uses the same a_2/d/g pattern and needs the same rename so both screens use one API. I am keeping the null-manager guard and the safe calls. If the activity is gone, nothing happens, just as now.

I am not adding commitAllowingStateLoss or a back-stack entry, even though the variable is named addToBackStack. Adding either would change behaviour, not just names. The container id is still fragment.position. That coupling is odd but existing. A test should check that a multi-entry array with pageId -1 puts the list fragment into that container, and that a matching pageId still renders the page inline.